The Robolectric UI tests each carry their own copy of the same helpers. Every class rebuilds the mock-server start, the catalogue path, the port lookup, the loop that waits on the main looper, the "next started screen" step, the main-screen build and the registration sequence. They already disagree. Some reset only part of the app's static state, one reads the port with no default, and their timeouts differ. I want the evaluation flow test brought onto the same shared steps as the other screen tests, so that a fix to state reset or waiting applies everywhere and each test shows only its own flow.

Today this evaluation flow test sets itself up by hand. In the class setup it starts an EvaluationServer on a free port with the catalogue at src/main/res/raw/content. It binds a recording HttpServer on Integer.getInteger("server.port"), which has no fallback. Before each test, signedOut calls UserState.cleanState and setCurBabyId(0L). The class also keeps private copies of until (a 20-second loop that idles the main looper and sleeps 10 ms), next (waits for the started intent, checks the class, builds the activity), mainScreen (Robolectric.buildActivity(DefaultActivity).setup()) and two text overloads. Its signedInWithBaby runs register, reads the SMS code from server.lastSms, calls regAuth, then setPassword.

A new shared test base now exists. It holds PORT with a default of 18080, CATALOGUE, freshState (which clears every non-final static field of UserState and RegistForthActivity, grants READ_PHONE_STATE, mounts external storage and creates the picture folder), an until that returns what it waited for, next, mainScreen and signUp. StartTest and BabyCreateTest already extend it. This class cannot simply extend it. That base starts and stops a server per test on PORT, and here PORT belongs to the recorder that captures posts. This class keeps its own server on a free port for the whole class. So I import the shared pieces statically rather than inherit them, and I keep my server and recorder lifecycle.

Because signedOut now calls freshState, it gains throws Exception. It resets more than cleanState did: every non-final static field of UserState and RegistForthActivity, not just the two pieces of UserState I cleared. I still need to check that freshState leaves the current baby id at zero the way setCurBabyId(0L) did. Zeroing primitive statics suggests it does, but if the id is stored in preferences as well as a field, this needs a look. The registration steps become signUp(server, mobile, "abc123"). Sign-in, baby creation and sync stay here, because they are specific to this flow.

Two call sites did next(x, DefaultActivity.class) after tapping the finish screen. Those become mainScreen(content) and mainScreen(finish), so the shared mainScreen probably has an overload that takes the screen that started it. The bare mainScreen() calls stay as they are. I also drop the explicit wait for the ExpandableListView adapter in openTest and reportList. That only holds if the shared mainScreen already waits for the main list to load before returning, which I expect it does since StartTest relied on that. I should confirm it, because without that wait expandGroup(0) would hit a null adapter.

The shared until returns a value and treats non-null, non-false as done. Calls here pass boolean suppliers like () -> adapter != null, so they still work. Its timeout and polling interval differ from my 20 s and 10 ms, but that doesn't change what the tests assert. The text helpers move over unchanged in meaning. I remove the imports that are no longer used (Activity, Intent, TextView, File, Supplier, Robolectric, assertNotNull). Methods still used locally, such as tap and form, stay.

The test itself stays the pin. The continue-evaluation and submit-evaluation paths must still pass, along with the posts the recorder captures and the report list. Running this class together with StartTest and BabyCreateTest in one JVM matters most. It shows that freshState really isolates static state between classes, and that my recorder on PORT doesn't collide with a base-class server, since those tests start and stop theirs per test.